LogUploadCallback, which handles log batch uploads, HTTP request completion for the Ktor client and WebSocket upgrade responses, is written against types and helpers with short, unclear names (f_2, ei.e_2, g0_2, q_2.c1, fi.b_2.f, qi.a_2 and the like). Nobody can tell what these calls do without chasing each one down, and that makes the extension-header parsing and timeout mapping hard to review or change. The callback should be expressed in terms of the real OkHttp, Ktor, kotlinx.coroutines and Kotlin standard library APIs it relies on, with each of the three cases behaving exactly as it does now.

The class implements an HTTP callback interface and switches on `kind`. Kind 0 handles a log batch: on failure the batch goes back into the pending logs, and on a response it logs "logs sent successfully" or "logs not sent, discarding..." depending on a success check. Kind 1 bridges a call to a continuation. A failure on a cancelled continuation is dropped. Otherwise a stream-adapter exception is reported through its cause when it has one, and other exceptions become either a connect or a socket timeout error, depending on whether the message contains "connect" case-insensitively. A response resumes the continuation unless the call was cancelled. Any other kind checks a WebSocket upgrade, gets the streams, parses Sec-WebSocket-Extensions for permessage-deflate parameters, and then starts the reader and writer.

The logic is fine. What is wrong is that every collaborator has an opaque name. Judging from the call sites and the strings around them, these are OkHttp's Callback, Call, Response, Headers, Request, RealCall, Exchange, RealWebSocket and Util; Ktor's StreamAdapterIOException and the HttpTimeout exception factories; kotlinx's CancellableContinuation and CancellableContinuationImpl; and Kotlin's StringsKt and IntRange. I plan to swap each one for its real counterpart directly instead of adding a wrapper layer. A wrapper would add code and leave the mapping no clearer.

The trap is argument order and default parameters. One old header helper puts the delimiter last, and the other puts it second and uses a trailing default mask. The extension-end lookup, for example, passes `0, 4`, which probably means "search to the end". I have to rewrite these as `Util.delimiterOffset(value, ',', pos, value.length())` and `Util.delimiterOffset(value, ';', pos, extensionEnd)`. The substring helper takes its string argument last, so it becomes `Util.trimSubstring(value, start, end)`. Parameter values still get an extra trim before `StringsKt.toIntOrNull`. The window-bits range check maps to `new IntRange(8, 15).contains(...)`, since the old step of 1 is the default. For the other replacements I am inferring the meaning from usage, and each needs a quick check against the library. The `exchange.a(true, true, null)` release becomes `webSocketUpgradeFailed()`, the listener failure call becomes `failWebSocket(e, null)`, the cancelled flag becomes `isCanceled()`, and the thread name uses `Util.okHttpName` and `url().redact()`.

Some edge cases have to keep their exact semantics. Comparisons stay case-insensitive through `StringsKt.equals(..., true)`. A parameter without '=' keeps a null value, so max_window_bits without a number still sets `invalid`. The rejection condition keeps its precedence, where `&&` binds tighter than `||`. The exchange may be null in the catch path, so that guard stays.

Some things have to change alongside this. `checkUpgradeSuccess$okhttp` and `initReaderAndWriter` are internal members, so I need to confirm they are reachable from here. The same kind of rename applies to HeaderAppender, whose context-counting branch refers to SafeCollector, Job and ScopeCoroutine under short names, and the two should land together. Several comments still mention l_2, v0_2, q_2.t1, af.f_2 and x9.d_2.q. They probably need a follow-up to refer to the new names, and I will look at them next.

A test should pin down the observable behaviour for each kind. For kind 0, the two log messages must follow `isSuccessful()`. For kind 1, a cancelled continuation must not be resumed on failure, a cancelled call must not resume on a response, and a message containing "Connect" in any case must yield the connect-timeout error while other messages yield the socket-timeout error. For the extension parser, the test should feed headers with a duplicate permessage-deflate, an unknown extension, a client_max_window_bits, a server_max_window_bits of 7, 8, 15 and 16, and a no_context_takeover carrying a value. Each of these should land on the same side of the `invalid` decision as today.